The mood filter bar and mood tag row in the soundscape picker need a readable name for each mood, such as "Calm" or "Nature". Today the mood categories carry no display text, and these labels read one anyway, so moods can't be shown properly.

MoodFilterLabel takes its text from this.category.label as if it were a plain field, and pads it through Modifier.Companion_2. That name is unclear to me, and the usual receiver is Modifier.Companion. The Category enum has only the bare constants CALM, MEDITATE, TRANSCENDENT and NATURE, with no label. So the read probably doesn't resolve at all. A Kotlin property would also reach this Java only through a getter, not through a field.

I'll give Category a label constructor property with the text spelled out per constant, and read it through getLabel(). I could build the text from name() with case folding here instead, but that spreads the formatting around, and it can't produce wording that differs from the constant. MoodTagLabel has the same field read and companion name, so it changes the same way. NameCallback's category.category.id becomes getter calls too. Any other place that reads these as fields still needs a look.

A test should check that each category shows its exact label. It should also confirm the padding stays at 12 by 6 for the filter label and 6 by 2 for the tag. The selected and muted styling should stay as it is.